SamsungActivity has accumulated small pieces of redundant code. It casts the results of findViewById to TextView by hand. It calls getSystemService through an explicit this. When building the version strings it wraps ints in String.valueOf, and the Knox line asks SamsungKnoxService.getApiVersion() a second time even though the value is already stored in a local. The behaviour is fine, but the noise makes the class harder to read and draws lint warnings. The wanted result is a cleaner activity that behaves exactly as it does now, in line with similar tidy-ups elsewhere in the Samsung service code.

Right now the activity reads the version name from the package info, builds the text and writes it into a TextView fetched with an explicit (TextView) cast. It does the same for infoText in both branches, the unsupported-device branch and the supported one. It obtains the DevicePolicyManager with this.getSystemService. getEnterpriseVersionInfo returns ver plus String.valueOf(mApiVersion). getKnoxVersionInfo stores SamsungKnoxService.getApiVersion() in knoxVersion, checks it against 0, and then calls getApiVersion() again to format the string.

findViewById is generic in current SDKs, so I expect the casts can simply go, provided the project compiles against an API level where that holds. That is worth confirming through the build setup. String concatenation already converts ints, so String.valueOf adds nothing. Reusing knoxVersion in the Knox string removes the second call. It also makes the zero check and the printed number agree even if the result could change between calls. Dropping this. before getSystemService changes nothing at runtime. The cast to DevicePolicyManager has to stay, because getSystemService returns Object. I am choosing not to move the null checks or reorganise the EDM probing. The aim is to keep behaviour identical, not to redesign the control flow.

The same style pass covers other classes in this group: SamsungKnoxService, Guard, AddVPNProfile, SafeManager and ContainerCallback. Here, nothing else needs to change. A test, or a quick manual check, should confirm three things: the version text still reads as the version_prefix string, a space, and versionName; the enterprise line still prints the API number after its label; and the Knox line is empty exactly when the Knox version is 0, and otherwise shows that same number.